The toolbar refresh lambda in the edit-note screen checks the resumed result through an unclear helper in an unrelated analytics package, and it implements a raw Function2. It should use Kotlin's standard result check so it no longer depends on that outside class.

Right now `invokeSuspend` in `EditNoteRefreshLambda` first passes the incoming result `o` to `com.facebook.appevents.g_2.B`. It then reads `activity.getActiveStyles()` and hands those styles to `updateToolbarState`. The name of that helper tells me nothing. It probably does what a coroutine body always does on entry, which is to rethrow if the result is a failure. Relying on a class from an analytics package for that is fragile. `kotlin.ResultKt.throwOnFailure` states the intent directly and comes with the Kotlin runtime the lambda already uses.

I also want the class to implement `Function2<Object, Object, Object>` instead of the raw type. After erasure this is the same interface, so `invoke` keeps its signature and callers are unaffected. `NoteRefreshLambda` has the same call and the same raw type, so I'll update it the same way. A test should pin down two things. First, running the lambda applies the activity's styles as they are at run time, not as they were when the lambda was created. Second, a failure result passed to `invokeSuspend` propagates instead of being swallowed.